The game result screen is hard to read and maintain because it relies on helpers with unclear short names: the result object is packed into and out of the launch intent by calls whose purpose has to be guessed, and the result list adapter is wired through equally cryptic methods for item clicks and data updates. I want this screen to use the clearly named, well-known library calls for JSON conversion and adapter handling, so the code explains itself. Behaviour must not change: the same intent keys, the same restored result, the same click-to-detail behaviour and the same list content.

Right now `launch` puts `levelData` and `idioms` on the intent directly and turns `gameResult` into a string with `f0.v`. `onCreate` reads it back with `f0.h(..., MainGameResultBean.class)` and passes it to `showLevel`. In `createBindingConfig` the adapter gets its click callback through `h`, which forwards to `showIdiomDetail`. `setResultList` pushes data through `u1`. Judging by how they are used, `f0.v` and `f0.h` are probably JSON serialise and deserialise helpers, `h` probably sets the item click listener and `u1` probably replaces the list. The names themselves say none of this, and that is the whole problem.

I want to use `GsonUtils.toJson` and `GsonUtils.fromJson` for the result, and `setOnItemClickListener` and `setList` on the adapter. The main risk is the intent round trip. Serialising and deserialising must change together, so the string written in `launch` is always read by the matching parser. The key stays `gameResult`, the target class stays `MainGameResultBean`, and the cast stays. I also considered making the bean Parcelable and reading it the way `idioms` is read. I am not doing that, because it would change the bean and the intent format, which is more than a readability cleanup should touch. The javadoc on `launch` names the helpers, so it needs updating to match.

For edge cases, a null intent still finishes the activity before anything is parsed. A missing `gameResult` extra would hand null to `fromJson`. I still need to check how that behaves compared with the old helper, whether it returns null or throws, because `showLevel` receives whatever comes back. The click lambda keeps the same `(adapter, view, position)` shape, so `showIdiomDetail` is unaffected.

The same renaming belongs in the sibling game screen and its adapters, which use `u1` and `h` in the same way. I should then search for any remaining uses of `f0` so the old import can go. A test should launch the result screen with a populated `MainGameResultBean` and check that the restored object reaches `showLevel` with equal fields. It should also check that tapping a result item opens the idiom detail, and that `setResultList` shows exactly the items it was given.